When an ANSYS CDB beam with a uniform cross-section is exported to LS-DYNA, the ELFORM_1 thickness card has the wrong values. The start and end thicknesses differ, so the beam comes out tapered. Both nodes should get the same section, with TS1 = TS2 and TT1 = TT2.

The ELFORM_1 branches in GeometryR1PropertyCard write Tz into TS1 and TT1 and Ty into TS2 and TT2. In LS-DYNA, TS is the s-direction thickness and TT the t-direction thickness, with suffix 1 and 2 meaning node 1 and node 2. So this ordering sends each dimension to both directions at one end only, and a constant section turns into a tapered one. The existing comments even say this is how it should be. The fix is to make TS1/TS2 take Tz and TT1/TT2 take Ty, and to correct those comments. The same pattern is copied in several switch branches, and in both card implementations, so every copy needs the change.

While I'm in there, the rectangular and square SECTION_11 branches write D1 and D2 into column 1, right over the section label. They belong in columns 2 and 3. The R2 shell cards also need a small tidy-up: the bare "$" should go in whenever no thickness is written, not only when an offset is present. The test translates models/beam-rect.cdb and checks that the line after the "TT2 NSLOC NTLOC" header starts with 5, 5, 10, 10.